Each entry in the auction's bid history only carries the goods id, the bid amount and the bidder's uid. The bid record list should show, for every bid, the bidder's nickname, when the bid was placed and its state (leading, sold or outbid). This data has to survive the item being passed between screens.

AuctionOfferItem holds goodsId, money and uid, and its Parcelable writeToParcel and Parcel constructor move only those three values. The offer row view needs a display name, a timestamp it can format as month-day time, and a state string. In that view "0" means leading, "1" means sold, and anything else means outbid. None of these exist on the bean, so I'm adding nickName, createTime as a long, and state as a String, each with a getter. The item is probably filled from JSON, so the field names need to match the server keys. That is why I don't want setters here. The three getters are plain accessors, so they match the existing read-only style.

The parcel order matters. I write nickName, createTime and state after uid, and read them back in exactly that order. A null nickName or state comes back as null through writeString and readString. A test should round-trip a fully filled item and a null-string item through a Parcel and compare every field.